In the dynamic/news list screen, when loading the next page fails, the page counter has already been advanced, so the next pull-up skips a page of results. This happens on a null response, a non-success server code, a read error or a network failure. A failed load-more should leave paging where it was, so retrying fetches the page that failed. Also, when the body comes back empty, the displayed rows should be cleared, not left stale.

Right now a load-more (tag == 2) has probably already incremented pageNum before the request goes out. In onResponse, a null body only clears list and shows a toast. In the default branch of the code switch the server message becomes the toast. On an IOException a generic message is set. In onFailure only the refresh indicators stop, and the comment there says the raised pageNum stays. In every one of these paths the increment is never undone, so the next attempt requests pageNum + 1 and the failed page is never fetched.

I'll decrement pageNum in each failure path, guarded by tag == 2 && pageNum > 1, so a refresh or first-page load can't push it below 1. I'm doing it per branch rather than once up front, because the success path must keep the increment. The default branch includes 401, and that matters. I'll update the onFailure comment. For the null-body case I'll also clear list1 and push it to adapter1 with notifyDataSetChanged, so the UI matches the cleared data. I should check elsewhere where pageNum is incremented, to confirm it happens only for tag 2. A test should simulate a load-more failure in each path (null body, non-200 code, IOException, onFailure) and assert that pageNum returns to its prior value, and that a refresh at page 1 stays at 1.